The GNSS device link picks its command format from char or string mode flags on its connection base class, not from what the connected Bluetooth device supports. A Leica Disto expects the single character 'o' to start and 't' to test. A serial-style BLE device expects "rcd0". When the mode does not match the device, the wrong command goes out or nothing is sent. The link should choose based on which service the connected device exposes. If neither service is present, it should still send nothing and report failure.

Today GnssDeviceLink extends DeviceConnection and registers its state and data listeners through setDeviceListener and setDataReceiver. sendStart writes 'o' when charCommandMode is set, writes the chars r, c, d, 0 when stringCommandMode is set, and returns false otherwise. sendTest follows the same split: in char mode it writes 't' and stores the result in pending, and in string mode it clears pending and falls back to sendStart. The flags describe a mode, not the device, so they can disagree with the hardware. That is probably why commands get lost.

I'll rebase the class onto BluetoothGattDevice, whose hasDistoService and hasSerialService reflect the services actually found on the device. I'd rather not keep DeviceConnection and sync its mode flags from discovery, because that keeps two sources of truth that can drift. The new base class names its registration methods setListener and setDataHandler, so the constructor must use those. I still need to check that stateListener and dataListener have the types those methods expect.

Some edge cases. Before discovery finishes, both checks are probably false, so sendStart and sendTest return false and write nothing, which is the existing fallback. If a device exposes both services, the Disto branch wins because it is tested first. Callers that treat the instance as a DeviceConnection still need a look, and I'll reword the comments to talk about services instead of modes. Tests should cover three setups: with the Disto service, sendStart writes 'o' and sendTest sets pending from writing 't'. With only the serial service, sendStart writes "rcd0" and sendTest clears pending. With neither, both return false.